The new-house after-sale card still sends every tap through the old JingGongRoute helper. That covers the warranty repair button, the warranty and after-sale activity "see all" areas, the warranty order record "more" link, each order item in the flipper, and the active order area. The rest of the app is moving off JingGongRoute: navigation goes through RouteNavigator, and referrer-appending has moved to its own utility. This card should follow the same shared navigation path so that the old class can eventually be retired. Every tap should keep opening the same schema it opens today.

Right now this wrap binds several click listeners, and each one calls JingGongRoute.openSchema(context, schema). The schema comes from the bound bean: the warranty instruction's repairSchema and warrantyHomeSchema, the active service construction schema, an order record's moreSchema, each order item's schema, and the active order record's moreSchema. The guards around these listeners stay as they are. The non-empty checks on warrantyHomeSchema and construction.schema still decide whether a listener is attached at all, and the order list views are still built the same way. Only the call that hands the string to the router needs to change.

The reason for the change is consolidation. Other views in the home area already call RouteNavigator.openScheme for navigation, for example the interact view, the recommend fragment and the index menus. Those same files are moving their appendPageReferrer calls from JingGongRoute to RouteUrlUtil. This file is one of the remaining callers of JingGongRoute.openSchema. Once every caller is gone, JingGongRoute stops being a dependency of the UI layer. So I swap the import to com.ke.libcore.support.route.RouteNavigator and call RouteNavigator.openScheme with the same context and the same string at each call site.

I could leave JingGongRoute as a thin wrapper that forwards to RouteNavigator, or add a local helper in this class. Both would keep two names for one action and slow down removing the old class. A direct call matches what the neighbouring code already does. This file never appends a page referrer, so it needs nothing from RouteUrlUtil.

The part I need to check is behaviour. I assume JingGongRoute.openSchema and RouteNavigator.openScheme handle the same inputs the same way, but I still need to confirm that in the project. The first case is http URLs versus app schemes. The second is null or empty strings: the repairSchema, moreSchema and item.schema calls have no emptiness check of their own at these listener sites, unlike the two guarded ones. The third is the context passed in, which here is the wrap's context and not the application instance; openScheme probably accepts any Context, but I should confirm it starts activities properly from a non-activity context. If openSchema did any extra work, such as adding a referrer or logging, that work would be lost and would need carrying over.

A test should pin down that each clickable area hands exactly its bean's schema to RouteNavigator.openScheme, and that nothing else changes. The two guarded layouts should still get no listener when their schema is empty. Rebinding the same holder should still not stack order views, because the flipper is cleared before adding. A quick manual pass should confirm that tapping each area opens the same page as before.